String resource references are scattered across several differently named holders (StringResources in app.resources7, StringResources in app.res3, and possibly others). Every call site should use one consistent resource-id holder, so lookups are uniform and the duplicate holders can be retired without confusion.

The calendar header configuration takes its default collapsed and expanded button titles from TextFormatter.getResourceString, with ids calendar_button_title_show_more and calendar_button_title_show_less from StringResources in app.resources7. Other files pull the same kind of ids from different packages, for example the planning history adapter imports StringResources from app.res3. Because two classes share a name but live in different packages, it is easy to import the wrong one, and merging them is hard.

I am pointing every caller at ResourceIds in app.resources. I am not adding aliases to the old holders, because that keeps the duplication alive. In this file only the import and the two default arguments change. The key names and the getResourceString call stay the same. I still need to check that ResourceIds defines every id callers use, including common names like from and to. A build is the main test, and a check that the default button texts are still show more and show less.